When the screen is recreated while the "Save as" template dialog is open (for example on rotation), the dialog comes back without its day table and crashes, or cannot save. The reopened dialog should still hold the current day, and saving it under a new name should store that day's data as a template.

Right now SaveAsDialogFragment receives its DayTable only through the public `table` field, which getInstance sets. onCreateView then reads `table!!.template` to pre-fill the name. When the system recreates the fragment, it calls the no-argument constructor, so the field is null and the dialog fails at that `!!`. The fragment's arguments Bundle survives recreation. I could pass the table through some activity-level lookup, but the arguments are the standard route.

So getInstance will put the serialized table into the arguments under a key constant, and onCreateView will fall back to DayTable.fromJson on that string when the field is null. I'm keeping the field for the normal path so it still points at the live table. A recreated dialog gets a copy, which is fine for saving, and the class comment should say so. The test should recreate the app with the dialog open, save under a new name without reopening the menu, and check that the stored template has the day's fat count.